Songs that have no album art show an empty icon slot in the library list. They should show the default album cover instead, both while the artwork loads and when loading fails. The song menu's Share action, in the library list and in the player screen, also needs test coverage. Share should hand the song's file path to the system chooser as the shared text.

The artwork builder in ArtworkRequest loads a local song's MediaStore album art, or another song's thumb URL, as a bitmap with a CenterCrop transform. It sets no placeholder and no error drawable. When a song has no art, the load fails and the ImageView is left with nothing in it, so the row looks broken. I want to give the Glide request both `.error` and `.placeholder` using `R.drawable.ic_default_album`. That fixes every caller at once and avoids each adapter setting a fallback itself. It also covers the loading window, so rows don't flash empty. The builder then needs the app's R import.

For tests, SongMenusTest already opens the library pager and waits for "Blue Sky" and "Red Road". The fixture songs probably have no embedded art, so checking that the first row's `myImageViewIcon` has a non-null drawable pins down the default-cover behaviour. I'll also tap `option_img`, choose `action_share`, and check the next started activity. It should be a chooser whose `EXTRA_INTENT` carries `EXTRA_TEXT` equal to `files[0].path`. The existing delete flow then reopens the menu. PlayerScreensTest gets the same share check from `myImageButtonMore`, expecting the cached "a.mp3" path. There I wait on it, because the start may happen asynchronously. Then I reopen the menu before the details check.